Several resource and event-handling problems in the Bing map tool need fixing. Tapping a marker that has no title, or whose tag differs from its map key, either does nothing or reports a different marker (the one whose info window is open). Every map initialisation registers another sensor listener without dropping the earlier one. Bitmap image streams, tile download streams and HTTP connections are not always closed. Marker clicks should always report the marker that was tapped. Re-initialising should leave one sensor listener. Every stream and connection should be released, even on failure, so the app stops leaking resources.

Today the icon-tap handler looks up the tapped pin with `mapIconMap[icon.tag]` and passes the result to `showInfoWindow`. It then calls `onMarkerClickListener?.onMarkerClick` with `curShowWindowMarker`, not the tapped marker. The old comment says `showInfoWindow` sets that field only for markers with a non-blank title. So tapping an untitled marker reports nothing, or reports a stale marker from an earlier tap. The fix is to report `mapIconMap[icon.tag]` directly. That way the listener fires for the tapped marker whether or not a window opens. The old comment also warns that the lookup only works when the pin's tag equals its map key. In the add-marker method that builds `MyMarker` from a bitmap, the tag is set to plain `key`. I want it to be `key + obj` so it matches the string that method probably stores in `mapIconMap`. I still need to confirm where that method puts the marker into the map and that it uses exactly `key + obj`. The file-path and asset variants keep `pin.tag = key`, and they need the same check against their map keys.

During initialisation, `sensorEventHelper` is replaced with a new `SensorEventHelper` and registered every time, and the previous instance stays registered. Calling `sensorEventHelper?.unRegisterSensorListener()` before the replacement handles the first call, where the field is null, and it keeps exactly one live listener across repeated initialisation. Unregistering in a lifecycle teardown instead would still leak if init runs twice without teardown, so I unregister in init itself.

Two image constructors leave streams open. `MapImage(File(filePath).inputStream())` and `MapImage(context.assets.open(assert))` never close the stream they open. Wrapping each in `use` closes it after `MapImage` is built. That relies on `MapImage` reading the stream completely in its constructor, which I should confirm. A missing file or asset still throws before anything is added, as the existing comments say.

In the tile fetch, `input.readBytes()` and the `FileOutputStream` are closed by hand. If `write` throws, `out.close()` never runs, and the connection is never disconnected. I will read the input with `use`, write the file inside `FileOutputStream(file).use`, and add a `finally` that calls `connection.disconnect()`. The existing `connection.inputStream.close()` call can probably stay for now. Once the stream is already closed it should do no harm, but I should check that `connection` is declared outside the try block so `finally` can reach it.

Tests should cover several cases. Tapping an untitled marker must deliver that marker to `onMarkerClickListener`. Tapping a titled marker after another window is open must report the new marker, not the old one. Initialising twice must leave one registered sensor listener. A tile write that fails must still close the output stream and disconnect the connection.